Many screens, including the linked-accounts list, resolve their view models by writing out the fully qualified Koin lookup inline in the field initializer. It is noisy and inconsistent with normal Java style. The lookup should read cleanly and the same way everywhere, with no change in behaviour.

Right now `LinkedAccountListFragment` initializes `linkedAccountVm` with `org.koin.java.KoinJavaComponent.get(LinkedAccountVm.class)`, spelling out the full package at the call site. The same pattern repeats across many activities and fragments: the linked account form, Khanepani, NEA, schedule payment, money request, card stop, SMS home, home, EMI calculator and others. Each one resolves a view model or helper this way. Nothing is broken. It just clutters field declarations and hides the injection point in long lines.

The fix is purely cosmetic. I import `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(...)`, which is the same static method, so resolution and timing stay identical. I could switch to a static import of `get`, but that name is generic and could clash or confuse in classes with other `get` methods. Keeping the class qualifier is clearer.

I also need to confirm no file already declares a conflicting `KoinJavaComponent` simple name. A clean compile is the real check here, since behaviour doesn't change and needs no new test.